The method in NotificationUtils that picks the preferred multi-ongoing notification bean downcasts the first element of each configuration list to its specific subtype. Its doc comment even admits the casts assume each list holds its own subtype. We want the selection to rely on the lists' declared types instead of unchecked casts. That way a wrong element type can't slip through silently and show up later as a runtime failure.

Right now getMultiOngoingBean takes element 0 from configResp.getMultiIconOngoingList() and configResp.getMultiStatusOngoingList() and casts each one to MultiIconOngoingNotificationBean or MultiStatusOngoingNotificationBean. The cast is needed because the getters probably hand back lists typed as the base bean, or raw lists. A mismatched element would then only fail as a ClassCastException when this method runs. My plan is to type the getters in the config response so they return the specific subtype lists, and then drop the casts. Wrapping the casts in instanceof checks would only hide the problem, so I'm not doing that.

The null checks and size checks stay exactly as they are. So do the priority comparison, the rule that a tie goes to the multi-icon bean, and the null result when both lists are missing or empty. I still need to look at the response class and wherever it gets deserialized, so the generic element types actually carry through. Once they do, the comment no longer needs its caveat. A test should cover every combination of empty and populated lists, plus tie and non-tie priorities, and check which bean is returned in each case.